ScopeCollector still reads the pending-message count from TaskHolder through its old `counter` field. That holder now keeps the count in a renamed field, so the collector no longer lines up with it. It should read the same AtomicInteger so that its drain loop keeps working.

Right now `invoke` casts `actor.e` to TaskHolder, takes `counter` as an AtomicInteger, and checks that it is above zero. It then loops: it ensures `actor.b`'s coroutine context is still active, receives a message from the queue, and hands it to `consumer`. The loop continues until `decrementAndGet()` on that same counter returns zero. TaskHolder's field is now `payload`, so both accesses have to follow the new name.

The simplest fix is to rename both reads to `payload` and keep the logic as it is. I am not adding an accessor or changing TaskHolder's shape. The positive-count check matters, because a zero start would decrement to -1 and never stop, and it must read the same field that the loop decrements. Other users of the old field name probably need a look too. A test should confirm that, starting from a count of n, exactly n messages are consumed, and that a zero count fails the check.